The income transactions screen has two problems. On devices with a non-Western locale, date strings sent as "yyyy-MM-dd" can come out in native digits or a different calendar, so filtering breaks. And each time the list reloads, the dividers between rows get thicker.

The fragment builds its date range with a SimpleDateFormat("yyyy-MM-dd") that uses Locale.getDefault(). Under locales such as Arabic or Persian, that format can produce non-ASCII digits. The result is then used as a machine-readable date, probably in a query or request, and a date like that would fail to parse or match. Pinning the format to Locale.US keeps the digits ASCII, which is what a fixed-pattern wire format needs. I'm leaving the display formatting elsewhere alone.

The second problem is in the code that fills the RecyclerView. It sets the layout manager and adapter and then calls addItemDecoration with a new DividerCustomItemDecoration on every pass. A refresh that runs this path again stacks another divider each time. I could create the decoration once in view setup. The smaller change is to add it only when getItemDecorationCount() is zero, which leaves the rest of that block as it is.

A test should reload the list twice and check that the item decoration count stays at one. It should also format a date with the default locale set to Arabic and check that the output is ASCII.